When the user pulls to refresh the home dashboard and there is no network, or the user id is empty, the refresh spinner keeps spinning forever. No request goes out, so nothing ever clears it. Refreshing with no connection should stop the spinner and leave the screen usable.

HomeFragment.onRefresh probably calls the static ReloadData. Its doc comment says the refresh indicator is cleared only in ParseJson, which runs when a dashboard response arrives. ReloadData has two branches that hide layout_main and send nothing: the one where Global.user_id is empty or "null", and the outer else, probably the no-connectivity case. In both, swipeRefreshLayout stays refreshing. I'll call setRefreshing(false) in each of those branches rather than clearing it up front in onRefresh, because on the request path ParseJson should still be the one to stop the spinner once data arrives. I'll update the doc comment to match. The static swipeRefreshLayout needs onCreateView to have run, which the comment already requires.

Separately, the logout intent to LoginViewController gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. In ShellTest I'll sign in, make the shadow ConnectivityManager report no active network, call onRefresh on the HomeFragment, and assert the spinner is not refreshing.